The view binding class for the shop info screen is hard to read and maintain. The two fields that hold the clickable views, the base-info toggle and the save-QR-code button, carry opaque numeric names that say nothing about which view they hold. The click callbacks also name their parameter `p0`. Anyone touching the unbind logic has to cross-reference ids to know which listener is being detached. The wanted outcome is descriptive names throughout, with no change in behaviour. Binding, debounced click handling and listener detachment on unbind must work exactly as before.

The binding constructor looks up `R.id.tb_base_info` and `R.id.btn_save_qr_code` with `Utils.findRequiredView`. It casts each to its target field and stores the raw view in a private field so that `unbind` can later call `setOnClickListener(null)` and clear it. Those fields are called `view2131755357` and `view2131755372`. The names are numeric and unclear, and nothing in them ties them to the toggle or the button. Each listener is a `DebouncingOnClickListener` whose `doClick(View p0)` forwards to `target.onClick(p0)`. The name `p0` says nothing either. A reader of `unbind` cannot tell which view is which without going back to the constructor.

I intend to rename the fields after the views they hold, `tbBaseInfoView` and `btnSaveQrCodeView`, which mirror the target field names. I will rename `p0` to `clickedView` in both anonymous listeners. I prefer this to folding the stored views into the target's own fields, such as reusing `target.tbBaseInfo` in `unbind`. That would change what `unbind` depends on, and the target fields are nulled before the listeners are detached. A pure rename keeps the order and logic untouched. The fields are private to this class, so the only references to update are the assignments in the constructor and the four lines in `unbind`. Nothing outside the class should depend on these names, though it is probably worth a quick search to be sure.

Behaviour must stay identical. Each view should still get exactly one debounced listener that forwards to `target.onClick`. `unbind` should still detach both listeners and null both fields. A test would bind a target and click each view to confirm that `onClick` receives that view. It would then call `unbind` and check that both views have no click listener left.